Tests of the music playlist player leak state into each other. The app's single player keeps the queue left by an earlier test, so tapping its current track only resumes that old queue. The row's tap lock, shared across tests, is worked around with a per-test clock shift. Each test should start from a clean player and an open tap lock, whatever ran before it.

In start(), the test calls player.stop() but leaves the app's one player holding whatever queue an earlier test set. When a test taps a track that happens to be that queue's current one, the player just resumes the old queue and never starts the new one. I want to clear the queue up front by calling playTrack(null, null, MusicPlaybackLaunchContext.NONE) after stop(), so every test begins with nothing queued. I still need to confirm that a null track with NONE really empties the queue and doesn't throw.

The row drops a tap within 400 ms of the last one it let through, and the app keeps that timestamp across tests. Today each test moves ShadowSystemClock forward by a growing number of seconds, using a companion counter called opened. That depends on test order and on every clock starting at the same point. A similar clock shift, of one fixed second per tap, is also in the MyMusic screen test. A shared ApiStandIn.openClickLock() says what is meant and makes the counter and its companion unnecessary. The tests should pin that the first tap in any test opens the playlist, and that playback starts the requested list rather than a leftover one.